When a grid's last column is stretched to fill the leftover space (the SQL results grid, for example), the stretched width gets saved and reported to column listeners as if the user had resized it. The next time the grid opens, that column comes back at the window-filling width. Only widths the user actually sets should be remembered and reported. The fill width should not be.

In ScalableControl, every SWT.Resize on a table column writes the column's width into settings under WIDTH_KEY when settings is not null, and then notifies the ColumnItem's listeners. When fitLastColumn is on, the fitting code widens the last column to the client-area width minus the widths of the other columns. The platform can stretch it in the same way. Either way a Resize fires, and the resize handler cannot tell that stretch apart from a drag by the user. I will move the "room left for the last column" calculation into its own helper, lastColumnRoom. The fitting code will use it, and so will the Resize handler, which returns early when the column is the last one and its width is at most that room.

I prefer this to a flag set around setWidth, because a flag would miss stretches done by the platform. The trade-off is that a user who shrinks the last column so it stays within the room also goes unrecorded. Widening it past the room is still saved.

The test puts a two-column grid in a shell with a FillLayout, attaches a ColumnListener to the last column, resizes the shell and lays it out. It then checks that the listener was never told a width.